Several binding classes will not compile because they refer to the retry listener as `Interfaces$OnRetryClickListener`, in imports, casts, fields and setter signatures. That is not a usable Java source name for a nested type. They should refer to the nested `OnRetryClickListener` inside `Interfaces` so the module builds again.

Right now this binding imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It also casts to that name in `setVariable` under variable id 603 and takes it as the parameter type of `setRetryClickListener`. In source, a nested interface has to be written with a dot, so javac cannot resolve the `$` form here. The fix is to import the outer `Interfaces` and write `Interfaces.OnRetryClickListener` in the cast and the setter. The setter body only stores the value, and that stays as it is.

I could import the nested type directly instead. But the sibling bindings I'm touching (FragmentMarketBreadthBinding, FragmentCompanyFinancialsBinding, the revenue forecast pair, TopNavMenuBottomsheetBindingImpl) all switch to importing `Interfaces`, and staying consistent makes the sweep easier to check. SpSearchActivityBindingImpl uses fully qualified names, so there I replace the `$` inline. The `@Override` only holds if the abstract `ItemViewEarningForecastBinding` declares the same dotted type, so its field, setter and getter need the same update, probably along with any other files still using the `$` spelling. A clean compile of the module is the real check.